Robolectric keeps static state between tests, and our test suites each clean it up their own way, or not at all. Screens that an earlier test left open stay subscribed to the default EventBus. A click whose looper turn never came leaves every ButterKnife button dead in later tests. Every test that extends the shared base should start from clean statics and leave no screens open, without each suite having to repeat that work.

Right now the cleanup is spread across the subclasses. CustomerBase resets EventBus's defaultInstance and ButterKnife's DebouncingOnClickListener.enabled in its own @Before. AccountJobsTest idles the main looper and calls finishAllActivity in an @After. ProfileAppTest records every created activity through lifecycle callbacks so it can finish each one and unregister it from EventBus. ProviderBase and PaymentTest call finishAllActivity in their own teardown. A test class that does none of this inherits whatever the previous one left behind: stale subscribers on the default bus, or a debounce guard stuck shut because the view message that resets it never ran. I'll move the two reflective resets into a @Before on AppTest and add an @After there that idles the main looper and then finishes all activities through ActivityManager. Then every test gets this for free.

Resetting the bus instance is simpler than ProfileAppTest's recorder approach. Stale subscribers stop mattering because they sit on a bus nobody reaches any more. The recorder, its callbacks and the per-activity unregister can go. I'll also drop the duplicate finishAllActivity calls and the now-unused imports in the subclasses. JUnit runs superclass @Before methods first, so CustomerBase's location setup still runs on a fresh bus. Superclass @After methods run after the subclass ones, so PaymentTest still unregisters itself and clears its DAO, and screens close only once each suite's own teardown has finished. A test should show that a button still responds after an earlier test left a click pending, and that order events reach only the current test's screens.